Several files still refer to their own reactive types, Observable2 from the reactive and shared packages and MainScheduler from package X. The rest of the code, including the Retrofit API interfaces, is moving to the standard io.reactivex.Observable and to app.icons.MainScheduler. The paging lambdas in this file should use the same Observable and scheduler types as those APIs. That keeps load-more and refresh requests compiling and type-consistent across the codebase.

Right now the CapturingLambda paging code casts the request built by the captured Function1 to reactive.Observable2 before passing it to ListViewModel.execute. That happens in the load-more branch, which runs only when getHasMore() is true and getLoadMore() is not a Loading, and in the refresh branch, which runs when getRefresh() is not a Loading. The file also imports MainScheduler from package X. The API interfaces that produce these requests now return io.reactivex.Observable, and the scheduler is moving to app.icons. If the Observable2 cast stays, it will probably fail at runtime or stop compiling, because the factories hand back a different type.

I'll change the imports to io.reactivex.Observable and app.icons.MainScheduler, and retarget both casts. I'm doing a direct swap rather than adding adapters or wrapper conversions, because the whole codebase is migrating together and adapters would just keep two types alive. The guard conditions and the ListResultLambda codes 19 and 20 stay the same. I still need to check that the JediViewModel.execute overload accepts io.reactivex.Observable. Other call sites still need a look too, for example the SurveyOptionLambda and the Kotlin aliasing in PrivacyUnifiedConfigApiManager. A test should confirm that load-more is skipped while one is already Loading or when hasMore is false, and that refresh is not started again while it is Loading.